When a login is refused, for example because of a wrong password, the connection throws the expected error. But the background thread serving the server's communication keeps running. Every failed attempt leaks such a thread. After a failed open, proxy connect or directory-service open, the connection object is unusable anyway. Nothing it started should outlive the failure, so repeated failed logins do not pile up threads.

In ThemeConnection, each way of opening a session (server.open with credentials, server.connectAsProxy, and the directory-service path that opens on a looked-up port) wraps failures in a catch that rethrows a ThemeException. The existing comment already says the object is not usable after that. But nothing stops whatever the server started before the failure, and that is probably the thread running Server's run loop. The fix I want is to call server.shutdown() in each of the three catch blocks before rethrowing. I am not trying to make open itself clean up, because ThemeConnection is the place that already declares the object dead, and all three paths share that one pattern. I still need to check that shutdown copes with a server that is half-open or never got a socket, since it now runs on every failure.

For the test, I extend loginAndLogout in SocketServerTest. Before the bad login, I collect the set of threads whose stack has a frame in Server.run. After the refused login, no new such thread may remain. Shutdown may finish asynchronously, so I poll a bounded number of times, sleeping between checks, before asserting. That means the method now throws InterruptedException. Comparing against the threads that existed before, rather than expecting none, keeps the test unaffected by runners that belong to other fixtures.